When a registered controller's onCreate or onUpgrade throws while a database file is being opened, the error is only logged. The file is still stamped with the new version, so the failed schema work is never attempted again and the database is left broken for good. Failures should instead leave the version unchanged, so the next open retries.

Right now BdDbOperator.onCreate and onUpgrade look up the BdDbVersionManager for mFileName and call manager.mController.onCreate or onUpgrade inside a try/catch. The catch logs "open exception" and then returns normally. SQLiteOpenHelper treats a normal return as success, so it commits the transaction and writes the new version. A half-built or half-migrated schema is then recorded as current, and neither callback runs on later opens. The existing comments even say that this swallowing is intended.

Because SQLiteOpenHelper only skips the commit when the callback throws, I'll keep the Log.d call and then rethrow the caught Exception wrapped in a RuntimeException. The transaction then rolls back, the version stays at 0 or oldVersion, and the callback runs again on the next open. The opener now sees an exception where it used to get a database back, so the code that calls getWritableDatabase probably needs checking for how it handles that. The case where no manager is registered stays the same: the file is created with no tables. I'll update both comments. A test should make the controller throw, then check that the version is unchanged and that the controller is called again on the next open.